Three home-feed fragments (HomeMeetUnexpectedlyFragment, IntraiTyFragment and IntraiTyNewFragment) each hold their list adapter in a private field spelled `adater`. The misspelling makes the code harder to search and read. Because all three share the same name while holding different adapter types, it is also easy to lose track of which adapter a fragment is working with. Each field should get a correctly spelled name that says which adapter it holds. Behaviour must not change: loading, refreshing, paging, the empty view, likes, follows and item clicks should all work exactly as they do now.

In this fragment the private field `adater` is a Home2PageAdapter. It is built from R.layout.item_home_page_view and is handed `allList` itself, so clearing or adding to `allList` changes what the RecyclerView shows. Every other use goes through that field. The refresh handler clears the list and calls notifyDataSetChanged. The item click and child click listeners are registered on it. The list-loading callback appends a page and calls setNewData and notifyDataSetChanged. The like callback calls getData and updates one entry's like state, and the follow callback updates `is_guanzhu` and calls notifyItemChanged for that position. The two sibling fragments follow the same pattern with HomePageAdapter and HomeNewPageAdapter, and they use the same misspelled name.

The need is readability, not a bug. `adater` looks like a typo, so a search for "adapter" misses it. The same name also hides the fact that the three fragments hold different adapter classes with different data shapes. IntraiTyNewFragment, for example, feeds its adapter rows of up to four members rather than single members. Naming each field after its class makes the type obvious at every call site.

I'm choosing the class-derived names `home2PageAdapter`, `homePageAdapter` and `homeNewPageAdapter` over a plain `adapter`. The click callbacks already take a parameter named `adapter` (onItemClick and onItemChildClick both receive `BaseQuickAdapter adapter`). A field with that name would be shadowed inside those anonymous classes, which invites exactly the confusion I'm trying to remove. A comment here also says "adapter.getData()" when it means the field. An `m`-prefixed name to match `mLayoutManager` is another option, but most fields here, such as `allList`, `usePresenter` and `pageNum`, carry no prefix. The type-based name is clearer and consistent across all three fragments.

Scope: I rename the declaration and every reference in each of the three files. I touch nothing else: the constructor arguments, layouts, notify calls, setNewData calls and the `listVersion` and `allList` logic stay as they are. The field is private, so nothing outside each class can refer to it. I should still search each file for any remaining `adater`, including inside the long child-click switch, which I haven't fully reread. I should also check any comment that names the field, so the wording doesn't drift from the code.

The main risk is a missed reference. Since the old name disappears entirely, any leftover use fails to compile rather than misbehaving at run time, which makes this rename fairly contained. The other subtle point is shadowing. Inside the listener bodies, the callback parameter `adapter` and the field are the same object in practice, but I won't swap one for the other while renaming. I'll keep each call site pointing at whatever it pointed at before.

For verification, a clean build of the module is the main check. Beyond that, a quick manual pass on each fragment should confirm that the behaviour these fields drive is unchanged. That means pull-to-refresh clears and reloads the list, a second page appends to the end, and an empty result shows the no-data view where the code sets one. Tapping an item opens the profile, and the like and follow toggles update the right row. No automated test should need to change. A test that exercised these fragments would keep passing with no edits beyond the name.